When a ListMyLotterySeriesResponse is parsed from JSON and nextPageToken or lotterySeries is explicitly null, the message ends up holding null fields. Callers can then hit null pointer errors instead of getting protobuf defaults. Explicit JSON null should give the same result as an absent field.

Today the JSON reader in ListMyLotterySeriesResponse handles a null token by assigning null straight to the backing field. For nextPageToken_ it sets null before consuming the token with in.nextNull(), and lotterySeries_ gets the same treatment. Protobuf-style messages assume these fields are never null. A string defaults to "" and a repeated field to an empty list, so accessors and anything that serializes the message can probably fail on a null.

The fix is to assign the proto defaults in the else branches: "" for nextPageToken_ and emptyProtobufList() for lotterySeries_. I'd rather do this than add null checks in the getters, because a parsed message then matches one built normally. The notNull paths stay as they are. I should check that emptyProtobufList() resolves from this class, probably through the message base. The tests should parse JSON with each field set to null and assert that getNextPageToken() returns "" and the series list is empty and not null. They should also check that parsing carries on correctly with the fields that come after.